In PkMainFragmentOlive, the shared-state view model property is named shareVmOlive, which breaks the naming that callers expect for the shared view model. The property should be called shareVm, so that anything relying on that name finds it and the fragment reads consistently.

The fragment declares a lateinit shareVmOlive of type StateViewModel5. In initData it assigns that property from getViewModelOf(StateViewModel5::class.java), right after pkVM is obtained. The "Olive" suffix on the property looks unintended. The sibling property pkVM carries no such suffix and keeps a stable accessor through @get:JvmName("getPkVm"). Callers that expect a plain shareVm accessor probably cannot reach this field under its current name. I rename the declaration and the assignment in initData to shareVm. I leave the type and the initialization order as they are.

I am not adding a JvmName annotation or an alias property. A plain rename gives the getShareVm accessor directly. Keeping both names would leave two handles to one view model. Before settling, I still need to search the project for any remaining references to shareVmOlive, in this file, in layouts, or from Java callers, and update them, since a rename breaks any caller still using the old name. A test should check that after initData, shareVm is initialized and holds the StateViewModel5 instance.